Two labels in the household flow say too little. "Sign out" does not warn that it also clears data on the device, and the private kitchen entry in the kitchen picker, "My Kitchen", does not say what it holds. Both should read clearly, and the household journey test should keep passing with the new wording.

HouseholdJourneyTest drives the app through the visible text it clicks. It opens "Your account and preferences" and clicks "Sign out", then waits for "Practice kitchen". Later it opens the "SELECTED KITCHEN" card, picks "My Kitchen", goes to "Collection" and expects "Your collection is empty". The picker's private entry in NoteCard is a hard-coded "My Kitchen" string with no checked indicator. Households get one through KitchenComposable 1. I am giving the private entry a label object, LambdaDispatcher(0), and a check through KitchenScreenContent2 21. The new text is probably "Private recipes and plans", and the sign-out button becomes "Sign out and clear device data".

Because the test finds controls by their label, it has to use the new strings, or its clicks will miss. The waits it makes after some of its clicks keep their current text. I only change what the test clicks, not what it checks for. That way it still shows sign-out returns to the practice kitchen and that choosing the private kitchen shows an empty collection. I still need to check that the new labels really resolve to these exact strings at runtime.